The game loop still reaches for state in places that no longer describe it. It reads the active task key from the definition cache, fetches the pending click sample from the render context's script table, and treats click targets as item tables. The loop should read each of these from the owner the rest of the client now uses, so that it builds and the names match what the values are.

Right now, once the sweep time has passed, the loop builds Scroller.current from DefinitionCache.activeTask.key. It pulls the latest click sample with a cast lookup, RenderContext.scripts.get(arg + 50690). When ~BitFlagBase.flagB == -4, it walks ClickTarget.targets as ItemTable, checking visible and passing getId(-61) to PixelBuffer3.updateEntityPosition. Other code is to move to the new owners as well. PacketBuffer is to read ConnectionState.activeTask.key for the world comparison. SettingsUpdater is to get its script from Mouse.instance.currentEvent. So if this file stayed on the old names, it should probably no longer compile.

I'll switch each site to its new owner: ConnectionState.activeTask.key, Mouse.instance.currentEvent, and MobHolder elements with active and getMob(-61). The null check and the 2000 ms timeout test around the sample stay the same, and so does the flagB guard. This is not a compatibility shim; a single owner per value is the point. One thing needs care. currentEvent takes a byte, so arg + 50690 has to be narrowed with (byte). SettingsUpdater is to do the same with its constant. I still need to confirm that currentEvent does not depend on the full int. A test should check that a pending mouse event starts the movement-record block, and that only active targets reach updateEntityPosition.